Event codes and the CGCS2000 spatial reference are written as bare numbers across the app. The photo-count event is 65671, the take-task event is 65670, and EPSG 4490 appears in area, length, distance and coordinate conversions. Poster and subscriber pairs only stay in step because the same literal is typed in several places. A typo or a future change to the spatial reference would break this quietly. These values should each be defined once and referred to by name everywhere.

In the tb detail fragment, onEvent checks `event.code == 65671` to refresh the "n/4" photo counter. PhotoFragment posts that same number. tbmj is computed with `GeometryTools.getPolygonArea(tbGeometry, 4490)`. The same 4490 is passed to getDistance, getGeoDesicLength, geo2ersi and the fallback PyramidModel elsewhere, and 65670 links TzzXunChaUploader and TzzTakeTaskFragment to MyTaskStateFragment. Nothing ties the sender and receiver of an event to each other, and nothing says 4490 is meant to be a single project-wide setting. Changing the value in one place but not the others would produce wrong measurements or events that never arrive, with no error.

I'll reference a shared `Config.EPSG` for the spatial reference and `EventCode.EVENT_PHOTO_CHANGED` / `EVENT_TAKE_TASK_SUCCESS` for the events. The "4490: CGCS2000" comment can stay as a note. I'm not building a typed event class because GeoEvent takes an integer code and the subscribers already compare integers. Named constants keep the existing flow without widening the change. Behaviour must stay identical, so the constants have to hold exactly 4490, 65671 and 65670. The NaN-to-0.0 fallback for tbmj stays as it is. Any remaining bare uses of these numbers still need a search. A test should check that the constant values match the old literals, and that posting the photo event still updates the counter, including showing 0/4 when the data is null.